Opening an event never brings in its tasks. The container load fetches the event's config and data but not its task list, so the task screens only show tasks that got into the database some other way, and task logos are never prefetched. A few related problems show up around it. Scanning a task code opens the task list but not the matching task. A lookup by id or title can return a task from a different event. Pull-to-refresh on the task list keeps spinning after the reload. Loading an event should store its current tasks, drop the ones the server no longer lists, and fix these three behaviours.

Today ContainerService downloads the event, parses its XML with PresentationXmlHandler and then calls markDataDownloaded. Nothing in that path reads a task list from the server. The tasksDownloaded field in EventInfo is documented as if tasks came along with the data, but no step stores them. The task tests work around this by building TaskData rows by hand, saving them through TaskManager and calling Conference.store directly. That hides the gap. It also means LogoPrefetchTask only ever runs when a test constructs it and reads getImages.

I'll add a tasks.json step to the container load, placed after the XML parse and before markDataDownloaded. The step takes the event's tasks.json from the same container URL pattern. If the fetch yields nothing, it returns and leaves the stored tasks alone. Otherwise it parses an array of TaskData with Gson and stamps each task with the event id, since the server file won't carry it. It saves them with saveAll and then calls deleteMissing for that event, which means deleteMissing has to become public. After that it records "tasksDownloaded.<eventId>" in PrefUtils and queues a LogoPrefetchTask on TaskExecutor. Doing this inside the service keeps a single download path that the launcher already uses. The other option is to fetch tasks lazily from the task screen, but that would duplicate network handling and leave logos unprefetched. Skipping on an empty fetch, rather than clearing, means a server with no tasks file doesn't wipe local progress. How get reports a 404 still needs a check, because this step depends on it coming back as null. The existing ContainerServiceTest also needs a 404 queued for tasks.json, since its server is driven by an ordered queue.

The cross-event lookup comes from findTask. ORMLite chains and/or left to right with no grouping, so the appEventID test only binds to the group comparison. A task from another event can still match on id or title. The current comment admits this. Instead of living with it, I'll build the clause explicitly with Where.and(eq appEventID, or(group, id, title)). The ordering by ascending points stays as it is.

For scans, the task-code handler in ScanHandlers will look up the task with findTask, using the text after "=" and the conference's event id, and pass it as "taskExtra". TaskSearchActivity then acts on it in onPostCreate, as if the user had tapped that row, and only when savedInstanceState is null, so a recreate doesn't reopen the task. The row position is indexOf plus one to skip the header. I still need to check what happens when no task is found: the extra is present but null, so indexOf gives -1 and the position passed to onItemClick would be 0. TaskListRefresher will also call setRefreshing(false) after updating the header, so the spinner stops.

getImages on PreloadTask only existed for the test, so I'll drop it. The test can check real requests instead.

The tests then become end to end. A MockWebServer with a dispatcher serves config.json, data.xml and tasks.json per event id, and presumably the service's base URL is pointed at it through the server.url system property. A load helper runs ContainerService, drains TaskExecutor, and clears the started services. Loading the same event twice should show that deleteMissing drops task 3 but keeps E2's task 4. findTask should not find T4 under E1. A scanned "task=G" code should start a list that opens task 1. The logo test should wait until the server has seen both head.png and a.png. The refresh test should confirm that a TaskUpdateEvent clears the spinner.